The game module's concert calls go through two API managers: a suffixed ConcertApiManager2 and a plain ConcertApiManager. Stage, main, message, lottery, unlock-musician, rank and home-task presenters all still call the suffixed one. I want a single concert API manager that every caller uses, so there is one place to maintain endpoints and no confusion about which class is current.

In StagePresenter, startGame and initGame both get their request from ConcertApiManager2.getInstance(), wrap it with addRequest and attach an ApiCallback typed to Concert.startGameResp or Concert.initialGameResp. The other presenters use the same manager for districtList, recvReward, announce, doRoulette, musicianList and the rankings. The plan is to point every caller at ConcertApiManager. I am not leaving a thin forwarding shim, because that would keep the two-manager confusion alive. In this file the fix is only the import and the two getInstance() calls. The method names startGame(int[]) and initialGame() and the callbacks stay the same, so I assume ConcertApiManager offers matching signatures and return types. I still need to check that.

The names do not all line up. RankPresenter's getTotalRank() and getWeekRank(weekIndex) become totalRank() and weekRank(weekIndex), so the other call sites need the same check. I also need to confirm that ConcertApiManager sends the same endpoints and protobuf types, because a silent behaviour change would show up only at runtime. A test should call startGame and initGame against the unified manager and check that the success and failure callbacks fire with the correct response types, with loading shown and hidden around startGame.